Compare & fly only has test coverage up to the search results screen. Nothing checks what happens after a traveller taps a result: which providers the sheet offers, which one starts out selected, whether the chosen provider's fare reaches the review screen, whether the itinerary request names that provider, or whether the stops filter really narrows the list. The filter screen also seems to build its layover and duration figures from every result except the last. The filter should take every result into account, and the whole path from result to itinerary should be covered so it cannot quietly break.

In the compare filter fragment, every loop that builds the per-solution layover and duration lists runs `for(int i=0;i<outboundSols.size()-1;i++)`, and the return-leg loops do the same with `returnSols`. Those loops stop one short. The last solution never gets a layover or duration entry. When there is only one solution, the list stays empty. The comments describe these as values "per solution", so each list should be as long as its solution list. The later trip-duration loop is written `i <= solutions.size()-1`. That form reaches every index, so it is a sign the others are the mistake and not a deliberate cutoff.

A list that is one entry short probably causes trouble downstream. Code that indexes these lists by solution position could read past the end, or the slider bounds could be worked out from every result but one, so the last result is either filtered wrongly or missed. I could pad the lists or guard each lookup. Setting the bound to `size()` fixes the cause, and it is the same change in each outbound, return and second-flight loop. I will change all of them together so that no list stays short.

Most of the work is in the test class, which currently ends with a test asserting four result rows and five date tabs. Going further needs a few small helpers. One finds the fragment of a given type in the support fragment manager. One taps a result row, settles, and returns the provider bottom sheet. One scans the sheet's `rvSelectProvider` rows for a provider by its `txtProvider` text, clicks it, and confirms with `btnSelectFlight`. Creating the itinerary is a network call, so that helper clicks `btn_add_traveller` and waits until the itinerary fragment shows up before settling, rather than assuming a single settle is enough.

The provider test should use row 1, the CJ pair that FareHub and TravelNest both sell. It pins down that the sheet lists exactly two providers, that the cheaper FareHub comes first and is preselected, and that choosing TravelNest opens the review with provider code TRV and TravelNest's own total fare. Picking the non-default provider is the case that catches a review screen ignoring the selection.

The itinerary test picks FareHub and checks that the request to /air/Itinerary/Create carries ProviderDetailsCode FRH. It also checks three travellers on the itinerary screen, and that the fare summary equals the price the stub `FlightsHandler` stored for that request id, both as a number and as the `%.2f` text in `txt_value_total_fare`. Comparing with what the server kept is sturdier than writing a literal price into the test.

The filter test opens the filter from `txtFilter`. It checks that the first stops option reads "Non-Stop", selects it and applies. The DEL-BLR-BOM connection should then drop out, leaving three rows while the CJ pair still shares one row. Every solution in the details list adapter should have zero stops on its first flight. This runs the filter over a full result set, so with the short lists the last result's data would probably be missing, and the test gives the loop-bound fix something concrete to hold.